The offline maps screen builds its column, box and row layout nodes by turning each node's modifier into its final form through `InitializationStatus`, a class whose name has nothing to do with modifiers. Sibling screens do the same thing through `InitializationStatus.materialize`. Each node should get its modifier materialized by Compose UI's own entry point, with the composer and the modifier passed as they are today. That way composed modifiers and composition locals resolve the way the framework expects, and this screen matches the other Compose screens in the app.

Every layout node emitted in the offline maps composables follows the same sequence. The code obtains a measure policy, takes the composite key hash, and reads the current composition local map. It then materializes the node's modifier, starts the node and creates it when inserting. Finally it applies the policy, locals, key hash and modifier. The materialization step goes through `InitializationStatus.materializeModifier`. This happens in the first column built on `composer3`, in the outer box that uses `Modifier2.EMPTY`, in the inner box built with `BoxMeasurePolicy.create`, in the nested column, and in the row for each country entry.

The problem is where the call is routed. Materializing a modifier means unfolding composed modifiers against the current composer and locals, so it belongs to the Compose UI modifier machinery. `InitializationStatus` does not read as that machinery. Whatever it actually does, the call site does not say it is the framework's composed-modifier resolution. It also risks drifting from what the layout node expects. The related screens have the same problem. Some of them call a differently named `InitializationStatus.materialize`, so the app is inconsistent as well as indirect.

I will call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` at each site and keep the arguments exactly as they are. That means `composer3` with `modifier5` in the first block, and `composer2` with `modifier$Companion`, `modifier1`, `modifier5` and `rowModifier` in the others. I considered keeping `InitializationStatus` and fixing whatever it forwards to. I rejected that because it would leave the screens depending on an indirection that says nothing about its purpose. Calling the framework function directly is the smallest change that makes each call site honest. The same replacement goes into the remote-config lambda, the compose screens and the contribute UI, so every screen materializes modifiers the same way.

The surrounding order has to stay intact. The locals map is read before materialization, and the modifier setter runs last, after the node is created or reused. I will not move the key hash, the locals read or the `startNode` calls. The empty-modifier case in the outer box still has to go through materialization so the node gets a consistent modifier. `ComposerDefaults.INSTANCE.getClass()` and the "node is created only while inserting" logic stay as they are.

Besides the `ComposedModifierKt` import, I am adding `androidx.compose.runtime.MutableState`. In the other screens, remembered state is moving from a local `MutableValue` type to `MutableState`, and this file probably holds similar remembered flags. I still need to check every place this file casts a remembered value. In the sibling files the node setters change from `NodeSetter` to `Function2`. This file's setter declarations need the same check so the types line up with what `BundleUtils.set` accepts. After that, I will probably remove `InitializationStatus` imports or references that nothing uses any more.

A test should compose the offline maps screen with a modifier that needs composition, such as one that reads a composition local. It should assert that the emitted column, box and row nodes carry the resolved modifier, and that the country rows render for each region. A second check should confirm that recomposition reuses existing nodes rather than creating new ones, and that the modifier still updates on the reused node.